Suspend-lambda classes like CountryLatLngLoader$findLatLng$2 type their continuation as the opaque _0fw. That says nothing about what the value is, which makes these coroutine bodies hard to read and review. The type should carry a descriptive name, used the same way everywhere.

Today CountryLatLngLoader$findLatLng$2 extends _0g1 and takes a _0fw continuation in its constructor, which it passes to super(2, continuation). Its create(Object, _0fw) override returns a fresh instance carrying the same loader and countryName. The name _0fw gives no hint of its role, even though each such class hands it to the base constructor and returns it from create. I'm renaming the type to LambdaContinuationHandle rather than adding a wrapper or alias. That keeps behaviour identical, and the name reflects how the type is actually used.

This is a pure rename, so it has to cover the class declaration and every reference across the project in one go. That includes the ReminderStore, EditCanvasLandingPageViewModel, MediaComposerFragment and MediaListCreatorRepository lambdas and any other files referring to _0fw, or compilation breaks. The create override's return type must still match the base class's declaration. I'm leaving _0g1, _0gs and _0MW untouched for now. A successful compile plus the existing coroutine behaviour, with findLatLng still producing the same result, is what a check should pin down.